The media-picker and background-picker calls in the group edit screen, and the image-send path in the custom edit text, still carry explicit `(Activity)` and `(ResultCallback)` casts. These casts add noise and may hide real type mismatches. The calls should read cleanly, with no explicit cast, and behave exactly as before.

When the user picks "choose image" in the group avatar dialog, the code calls `ActivityHelper.showMediaPicker((Activity)host)`. The fallback branch calls `pickBackground((Activity)host)`. In `MyEditText`, `iiv.activity` is cast to `Activity` and `iiv.callback` to `ResultCallback` before `SendImageRequest.send` runs. If the declared types of `host`, `ImageContentHandler.activity` and `ImageContentHandler.callback` already satisfy these method signatures, the casts do nothing. They also hide any later type drift behind a runtime cast, which could fail with a ClassCastException.

I plan to drop the casts at the call sites. In `MyEditText` I also remove the imports that become unused, `android.app.Activity` and `base.ResultCallback`. I still need to check the declared type of `host` and the fields on `ImageContentHandler`. If any of them is wider than the parameter type, I narrow the declaration or the helper signature rather than keep the cast. Behaviour should not change. A compile, and a quick run of the pick-image, pick-background and keyboard-image-insert flows, should confirm that.